Clicking a craftable result in the improved crafting view misbehaves when the recipe uses more than one kind of ingredient. A click should yield the result exactly once and use up every ingredient. Further clicks with nothing left to craft from should give nothing.

In `EventListener`, once a recipe's result matches the clicked item, I walk the ingredient map from `si.getItemsFromRecipe(r)`. Inside that loop, for each ingredient type I check `si.canCraft(r)`, then add the result and remove that one ingredient. With a single ingredient type, such as sticks from one wood, this happens to work. With two types, such as a torch from coal and a stick, the result is handled once per type. Because the check re-runs after each removal, what the player ends up with probably depends on how `canCraft` reads the partly emptied inventory. Either way, the effects are not atomic. The player may get extra results or keep leftover ingredients.

The fix is to treat one click as one transaction. I check `canCraft(r)` once, next to the `isSimilar` match. I then add the result a single time and remove every ingredient with no further checks. Placing the check in the match also means a later click with empty ingredients matches nothing, so no result is added.

The test should switch to a recipe with two distinct ingredients, coal and stick making 4 torches. It should check that every click is cancelled. It should also click the result again and assert that the inventory holds only the 4 torches, with no duplicate result and no leftover coal or stick.